Each time the mutual fund portfolio screen re-renders, it keeps piling up duplicate listeners. The tab strip gains another tab-selected listener, and the list section gains another data observer. One user action then sends the same event several times, and the extra listeners stay around. The fragment's own list of holdings is also never refreshed after the rows are shown, so it drifts from what is on screen. Re-rendering should leave exactly one live listener of each kind, and the stored holdings should always match the displayed rows.

Today the tab-rendering method clears the tabs and rebuilds them from the latest data, which its comment describes. At the end it calls `addOnTabSelectedListener` with a fresh anonymous object every time, and nothing ever removes the old ones. After N renders, one tap emits N `MutualFundEvent.TabSelected` events on `eventSubject`. The old listeners are also still attached while `removeAllTabs` and `selectTab` run, so the rebuild itself probably fires selection callbacks. The list path has the same flaw. Whenever there are rows, it calls `section.registerGroupDataObserver(SectionEventsListener(eventSubject))`, so every data update adds another observer to the same `section`.

My fix is to keep a reference to the single live instance of each listener in a nullable field. For tabs, I remove the stored listener before `removeAllTabs`, then store and add the new one after the tabs are selected. Selection during the rebuild then reaches no listener, which I think is correct. For the section, I unregister the stored observer before registering a new one. I could register the observer once in `setupRecycler`, but the comment says it should only be attached when there are rows, so I keep that point and make it replace rather than add. I could also try to detect whether a listener is already present, but holding the reference is simpler and needs no API for looking up listeners.

There is one edge case. `setupRecycler` creates a brand-new `ListSection`, so any stored observer belongs to the old section. Unregistering it from the new section would be meaningless, so I reset `sectionObserver` to null there. Separately, the fragment-level `items` list is declared but never filled. Both places that push rows into `section` and `selectionSubject` should also replace its contents. In the first of these, a parameter named `items` shadows the field, so I must write `this.items`. Whatever reads that field probably expects it to match the rows on screen, which still needs a look.

A test should render the tabs several times and then select one tab. It should assert that exactly one `TabSelected` event is emitted, and that rebuilding emits none. It should push data into the list repeatedly and check that a section change yields a single event. It should also check that the fragment's `items` equals the last rows displayed.